When a group admin adds several participants in quick succession, some of them silently disappear from the group's members list. Each added user should keep their own member entry in the group, however fast the adds happen, so that the group's members list is complete.

Right now, adding a participant writes a member document under GroupDetails → groupId → members, and that document's key is the current time in whole seconds (System.currentTimeMillis() / 1000). Two adds that land in the same second target the same document, so the second set() overwrites the first and one member is lost. The user id is only stored in the "id" field, which checkIfAlreadyAMember compares against.

Keying the document by userId fixes the collision and makes the write idempotent. Re-adding the same user overwrites their own entry instead of creating a duplicate. I prefer this over a finer timestamp or an auto-generated id, because either of those could still duplicate a user. The accept path in GroupRequestAdapter has the same seconds-based key, so it moves to the requester's uid too. That keeps both entry points consistent. Existing member documents keyed by timestamp probably stay as they are, and that still needs a look. A test should add two users within one second and check that both member documents exist.